The formatter has a colour mode, but a caller outside an editor has no way to supply the styled document it should write into. So the coloured, formatted SQL cannot be captured, checked or turned into HTML. Running the format again with colour on should also not add to an earlier result. Library users and tests need to pass in a plain styled document and get back the formatted SQL, coloured with the colours set on the form.

Right now formatSQL sets up coloredSqlBuffer, formattedOutput and formattedSql. Nothing at that point touches the `document` field, and there is no public way to set that field, so colour output only reaches a document that was wired up some other way. I'll add a public setter that takes any StyledDocument and wraps it in an SQLDocument. When color is true, formatSQL will first reset that document and then push the form's eight colours into it: master keyword, structure keyword, reserved word, line comment, block comment, CASE, literal and column. The reset matters because a second call would otherwise append to stale text. Pushing the colours on every call keeps the document in step with the setters on the form, so it does not keep whatever defaults it had. I still need to check that resetDoc and each colour setter exist on SQLDocument with these names.

The test should use a DefaultStyledDocument. It should check that the document text matches the input once whitespace is removed, and that getFormattedSQL is empty in colour mode. It should check the foreground colour and bold at the keyword, column, literal and comment positions. Finally, getHtmlText on that document should give coloured spans, a bold keyword and `&nbsp;` inside the comment.